Showing a trip on the map misbehaves in several ways. When a marker is picked by position, the remembered selected movie ends up being whatever item came last in the loop, not the one actually picked. A trip with no GPS points still switches the map into trip mode and then crashes while computing the per-point time span. A trip with zero duration divides by zero for average speed. On devices whose locale uses a comma as the decimal separator, parsing the rounded distance fails. Trip display should pick the right item and cope with all of these without crashing.

In the marker-selection loop, selectItemMovie is assigned for every item that has a non-null marker, before the pos == item.nPos check. So after the loop it holds the last item with a marker, not the one matching pos. The assignment belongs inside the position branch, next to the rotation and mark_sel handling, so only the matched item becomes the selection.

In the trip display path, isShowTrip is set true unconditionally, and drawLine only runs when gpsSpeeds is non-null. An empty list would still reach drawLine and leave the UI thinking a trip is shown. I want isShowTrip set only when gpsSpeeds is non-null and non-empty, together with drawLine. Further down, span is computed as (item.etime - item.stime) / item.lstGPS.size(), which is integer division. It throws when the list is empty and fails on null. The existing comment even says it requires a non-empty list. I'll guard it and use 0 for null or empty lists, then update the comment. Note that gpsSpeeds may come from a different source than item.lstGPS in the other branch, so I check item.lstGPS directly rather than reusing the gpsSpeeds check.

The average speed divides dis by count_time / 60. If count_time is zero, dividing a double by zero gives Infinity or NaN, and Math.round then casts that into a meaningless int. I'll return 0 when count_time is not positive. The DecimalFormat(".#") result is fed to Double.parseDouble. Under a locale like German it emits "3,8", which parseDouble rejects with NumberFormatException. Passing DecimalFormatSymbols(Locale.US) makes the separator a dot regardless of device locale. That is simpler than reworking the rounding with Math.round, and it keeps the existing one-decimal trimming behaviour.

Tests should check several cases. Selecting a middle position must leave selectItemMovie pointing at that item. A trip with an empty or null GPS list must not crash, must leave isShowTrip unchanged, and must give span 0. Zero count_time should yield speed 0. Under Locale.GERMANY as the default, a distance like 3.8000000000000003 should parse back to 3.8. The itemDetailPics loop afterwards still assumes a non-null list, which probably deserves a separate look.